The base list adapter exposes its one backing list under three names (dataList, data, list) and its click listener under three names. Callers pick names at random, which makes the code confusing to read. I want one name for the list and one for the click listener, and every caller updated to match.

Right now BaseRecyclerAdapter keeps a single dataList, and data and list are just further references to that same list. There are also three listener fields: itemClickListener, onItemClickListener and clickListener. getClickListener returns whichever of the three is non-null first. onBindViewHolder then copies that listener and the position onto the holder under two names each, clickListener/itemClickListener and clickPosition/itemPosition. I plan to keep only dataList and itemClickListener. getClickListener will simply return itemClickListener, and the holder will only get clickListener and clickPosition.

Since the aliases point at the same list, moving callers to dataList changes nothing at runtime. That covers this activity's progress-event and like-event handlers, the fragments that read .data or .list, and the WelfareChildFragment02 partner adapter. The listener side needs a closer look. Any adapter user that sets onItemClickListener or clickListener stops compiling, so I'll search for those and move them to itemClickListener. BaseRecyclerHolder's itemClickListener and itemPosition may also become dead, and I should check whether anything still reads them. A test should confirm that an item click still reaches itemClickListener with the correct position.